The track-animation coroutines rethrow a failed resume value through a helper on the captions screen's composables class. That ties coroutine plumbing to unrelated UI code and duplicates what the Kotlin standard library already provides. They also implement a raw Function2 and cast their arguments directly. The coroutine classes should build cleanly on standard library pieces and accept their invoke arguments without raw casts.

Right now ExportStateCoroutine's m starts by reading stateHolder.trackFlow and then calls HomeComposables.throwIfFailure on the resume value. Only after that does it switch on the DialogType's type. That helper lives in app.captions, which has nothing to do with coroutine resumption. kotlin.ResultKt.throwOnFailure is the standard call for rethrowing a failed resume value, so I'll switch to it and drop the import of the UI class. The rest of m stays as it is. Rethrowing still happens before the switch, and the cast of action to DialogType still throws on a mismatch.

The same edit belongs in StateUpdateCoroutine, TriggerCoroutine, TrackBoundsCoroutine, SetFlagTrue, IntentLaunchCoroutine and StepDispatcher, and probably other files too. invoke currently casts object2 straight to Ta.c_2 and object to pb.x_2. I'll route both through the stubs.bind.Co.cont and Co.in helpers so argument conversion is handled in one place, then keep the pb.x_2 cast on the result. I'll also parameterize Function2 as <Object, Object, Object> instead of leaving it raw. Behaviour should be identical. A test should check that a failure result passed to m still throws before trackFlow is touched, and that a normal invoke still produces the same next value for each DialogType.